The wallet transaction detail list adapter still relies on an unclear string helper and an old navigator package, so it no longer lines up with the rest of the wallet screens. Those screens already take Navigator from the router package, and click handlers elsewhere in the module use the view-extension style. The adapter should compile against the current packages. Its empty-value checks and comments should read plainly. The rows must behave exactly as before: the totals block, the payee, describe and transport order text, and the tap through to order detail.

Right now the adapter decides every "is this value present" question through `u_2.b`, imported from the blankj utilcode package. That covers income and expend for the header totals, `payeesAccName` and `describe` for the base info line, and `transportOrderNo` for the order row. The name tells a reader nothing. That is why the comments have to say things like "hidden only when u_2.b holds for both income and expend" instead of stating the rule. I'm reading `u_2.b` as an emptiness check. Every call site uses it that way: text is appended only when the check is false, and the totals are hidden only when it holds for both values.

The cleanest fix is to call blankj's own `StringUtils.isEmpty`. It's a named, documented helper from the same library, so there's nothing new to write. I'd rather do that than switch to Kotlin's `isNullOrEmpty` at these call sites. It keeps the same library and the same call shape, and the adapter already uses `isNullOrEmpty` only for `transportOrderId`, which I'm leaving alone. The edge case to watch is nulls and whitespace. `isEmpty` should treat null and "" as empty, and I believe whitespace-only text counts as present, but I still need to confirm that `u_2.b` behaved the same way. If it trimmed first, a blank payee name would start appearing.

The navigator comes from `navigation.Navigator`. Wallet activities such as the rebuilt wallet and withdrawal screens now import `router.Navigator` next to `session.UserSession`, so the adapter should too. I should check that `toTransportOrderDetail` in the router package takes the same arguments. The click wiring on the order number text calls `OnClick(stockTransportOrderNoText) { ... }` as a free function. The new workbench activity calls it as `view.OnClick { ... }`, so I'll use the extension form. I still need to confirm that the free-function overload isn't the only one left.

Nothing else in the logic changes. The header still uses INVISIBLE rather than GONE so its height stays stable. The order row still sets visibility and text in both branches because holders are recycled. The click handler still guards on `transportOrderId` before navigating. I'll rewrite the comments so they state the plain rule ("hidden only when both income and expend are empty", "appended only when it is not empty") instead of naming the helper.

A test should bind rows and check several cases. The totals block goes INVISIBLE only when both income and expend are empty, and stays visible if either has a value. The payee name and `describe` are appended only when non-empty, and null behaves like "". A non-empty `transportOrderNo` shows the "运单: " text and remark icon, and a recycled holder bound to an empty one resets them. Tapping the order number navigates only when `transportOrderId` is non-empty.